The service-account screen host fails to compile while the mailing-address and service-account-detail screens are left out of the build, because it and the service-address list refer to those two screens directly. The SERVICE_ACCOUNT_DETAIL and SERVICE_MAILING_ADDRESS entries, and the list's detail tap, should still build and route correctly without those screens in the build, so the rest of the account module stays usable.

Right now `ServiceAccountActivity` imports `MailingAddressFragment` and `ServiceAccountDetailFragment`. Its module switch calls `ServiceAccountDetailFragment.Companion.newInstance(bundle)` and `MailingAddressFragment.companion.newInstance(bundle)`. `ServiceAddressFragment.onAddressDetailSelected` builds its arguments through `ServiceAccountDetailFragment.Companion.createArguments(account)`. Every one of these is a compile-time link, so leaving those screens out of the build breaks both the activity and the list. I could delete the two cases, but then the switch and the list lose their routes. I could also add stub fragments, but that puts placeholder screens into the app. Resolving the class by name keeps both routes.

I merge the two cases into one branch. It asks `getSupportFragmentManager().getFragmentFactory().instantiate` for the class matching `moduleId`, sets the bundle as arguments, and hands the result to `replaceFragment` with the same `!first`/false flags as before. In the list, I put the account into a Bundle myself with `putSerializable` under "com.pelnelio.scm.SERVICE_ADDRESS". I still need to check that this is the key the detail screen reads. The factory needs a public no-argument constructor on both classes, which I should confirm. If a class is missing at runtime, instantiate throws, so I also need to check whether these module ids can be reached in builds without the screens. A test should pin down that each of the two ids resolves to the right class name and gets the passed bundle as its arguments.